Several activities pass bare numbers to Android framework calls: API levels such as 26 and 23 in version checks, and -1, -2, 1, 1024 or 128 for layout sizes, orientation and window flags. This save activity has the same problem. A reader has to know by heart what each number means, and the numbers are easy to get wrong when someone edits the code. The literals should be replaced with the framework's named values. Behaviour on every device and API level must stay exactly as it is now.

In this save activity, onCreate skips the portrait request when SDK_INT is 26. The title text and the setTextAppearance helper choose between the Context overload and the newer overload by comparing SDK_INT with 23. The dialog background frame is built with -1, -1 for its width and height. All of these work, but the numbers say nothing about intent. The comment next to the 26 check has to explain it, and -1 only makes sense if you already know it means MATCH_PARENT.

My plan is to swap each literal for the framework constant with the same value. 26 becomes Build.VERSION_CODES.O, 23 becomes Build.VERSION_CODES.M, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. I won't rewrite the checks into a different form, such as flipping < M into >= M or moving them into a shared helper. That would make a purely readable change harder to review. The setTextAppearance helper already carries @TargetApi(Build.VERSION_CODES.M), so using M in the comparison inside it also makes the code agree with its own annotation. The comparison operators stay exactly as they are. The != O check still means portrait on every level except 26, so the comment above it remains accurate. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change.

The same cleanup needs to reach the other activities as well. The trim activity has setFlags(1024, 1024), addFlags(128), setRequestedOrientation(1) and layout params of -2. The AppCompat save activity has requestWindowFeature(1) and getSharedPreferences(..., 0). The list activity has a check against 17. Those files need imports for ActivityInfo and ViewGroup where they are missing. A test mostly comes down to confirming that the build still compiles and that orientation and text appearance behave as before on API 23 and API 26. Those are the boundary levels these checks depend on.